In the round-robin clip pool of the audio player's Clips class, the index of the clip to play next is a field called just `p`, and the method that plays it is called `play2`. Neither name says what it means, so anyone reading the playback or stop logic has to work it out. The names should say what they do, with behaviour left exactly as it is.

Clips holds an array of clips and an index `p`. `play2` stops the clip at `p`, logs an error if it is still running, resets its frame position to 0 and starts it again. `toNext` then advances `p` and wraps it to 0 once it reaches `count`. `play` calls both in turn, and `stop` stops the clip at `p`. The "2" suffix tells nothing about the method, and the single letter is opaque. The index is the clip currently selected, so I'll call it `current` and the method `playCurrent`. I keep `toNext` because it already reads well next to the new names. This is a rename only, in the same spirit as the other clarity renames going on across the codebase.

Both names are private, so nothing outside the class should break. The comments mention the old names and must follow: the constructor note says a null buffer makes `play2` do nothing, and the round-robin note refers to `p` wrapping. No logic moves. The null check, the synchronization on the current clip, the wrap at `count` and the 0,1,2,0 order all stay as they are. Any test should keep pinning that rotation order, and that `stop` acts on the clip `current` points to after the advance.